The analytics tracker subclass no longer matches its base class. The base class and its interface now accept nullable event names, nullable map values, and expose the tracking type as a property rather than a getter function. As a result the SDK tracker's overrides fail to compile, which blocks the build. It needs to conform again while keeping its current behaviour.

BaseAnalytics now declares dispatchEvent(eventName: String?, params: HashMap<String, Any?>?) with params defaulting to null. SdkAnalyticsTracker still overrides it with a non-null String and HashMap<String, Any>?, so the override no longer matches. addParams and trackLoginFlow use HashMap<String, Any>, and getTrackingType() is a function. These were probably moved upstream too, likely to allow null values in payloads and to make trackingType a property. I will match each signature exactly. I will override trackingType as a val with a getter that returns TrackingType.VNGGAMESID() each time, which is the same as the old function. I will not add the default value to my override, because Kotlin forbids restating defaults on overriding functions and the base default still applies to callers.

Widening the map values to Any? matters in addParams. The mirror step copies only String-valued entries onto the global payload, so a null value should still fall outside the String check and be left out. That needs a look to confirm. In dispatchEvent, a null eventName now reaches the GgAnalytics path, and I should check how that path handles it. A test should add params that include a null value and assert that only the String entries reach setGlobalPayLoad, and that trackingType still returns VNGGAMESID.